Colour values across the codebase are written as raw ARGB literals such as 0xFFFFFFFF, -1 or 0, and some need comments to explain what they mean. Replace them with the named platform colour constants wherever one matches exactly, so the intent reads directly. Rendering must not change.

In TabLayout, setSelectedTabIndicatorWidth builds a GradientDrawable for the indicator line and colours it with the literal 0xFFFFFFFF. It then wraps the line in a LayerDrawable, centred, with the given width. The literal is correct, but a reader has to decode it, and the same value appears elsewhere as -1 or with an explanatory comment. The fix is to use Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque white int, so the indicator looks identical. I'm keeping android.graphics.Color and not a resource colour, because a resource would need a Context lookup and would change the method's behaviour for no gain.

The same sweep covers the other widgets and adapters. I only swap literals that map exactly to a named constant. Values like 0xFF4CAF50 or 0xFFE53935 have no platform name, so they stay as they are. A hex-to-named swap shouldn't need any new tests. The key check is that each replacement has the same int value, for example -7829368 being Color.GRAY and 0 being Color.TRANSPARENT.